The method in SettingItemView that returns the value text with surrounding whitespace removed is hard to read. It uses a constant `st` that is never needed and a cryptic loop index `st2`. I want it cleaned up so it is easier to maintain, without changing what it returns.

Right now the method reads the text of `value_tv` and scans it. While `starFlag` is false it moves `st2` forward past every character at or below 0x20. Once it reaches a visible character it flips the flag and checks from `end` instead. That back-end branch probably steps `end` down over trailing blanks and stops at a visible character. The method then returns `subSequence(st2, end + 1)`, or "" if anything throws. `st` is fixed at 0 and is only used to seed `st2`, so I drop it and rename the index to `start`. Nothing else changes.

I considered replacing the loop with Kotlin's `trim()`. That would change behaviour, because `trim()` tests `isWhitespace` rather than `<= 0x20`, so I keep the loop. A test should pin down several cases: empty text gives "" because `end` starts at -1 and the loop never runs; all-blank text gives ""; and leading and trailing spaces and control characters are stripped while inner spaces are kept.